The complaint screen no longer lines up with the shared app context and utility APIs that the rest of the app now uses. It still refers to older names for the logged-in user, the current house, the external-storage check, the image-loader request and the HTTP response handler type. As a result it probably does not build alongside the other property screens. The screen should work against the current APIs and behave exactly as before. That means the same user and house header text, the same avatar loading, the same temp-path choice and the same submit handling.

Today `ComplaintActivity` picks a temp path by calling `ZDevDeviceInfoUtils.hasSdCard()`. When that is true it uses `getExternalCacheDir()` and relies on a catch for the null case. `fillUserInfo` reads `appContext.user` and `appContext.house` to build the header. The name line is made of cellName, buildingName, unitName and numberName, followed by the nickname, or by regUserName when the nickname is empty. The second line shows "手机号码：" plus mobileNo. When photoFull is non-empty, the avatar loads through `setLoadingImage`/`setFailImage`/`setImageView`/`load` with a "_200" suffix. The submit handler field is typed as `com.loopj.android.http.h`, a name whose meaning is unclear.

The sibling screens are moving to the same vocabulary: `loginUser`, `currentHouse`, `isExternalStorageAvailable()`, and the `setPlaceholderRes`/`setErrorRes`/`setTarget`/`into` builder. They currently disagree among themselves, with some using `userInfo`/`houseInfo`, others `user`/`house`, and error-image setters under two different names. That suggests the shared classes were renamed and the callers fell behind. The fix here is a rename to match those APIs, not a new abstraction. I considered adding a shared header helper, since the header code is nearly duplicated across screens. I'm not doing that, because the screens differ: the list screen drops unitName, and the EMS screen omits the "_200" suffix. Merging them would risk changing visible output.

Behaviour has to stay identical. The nickname/regUserName fallback and the order of the house fields stay as they are. A null field still concatenates as "null", as before. The avatar is still skipped when photoFull is empty, so the layout's default image remains. I also keep the catch around `getExternalCacheDir()`, because it can still return null even when the new availability check passes. For the handler field I use the real type `AsyncHttpResponseHandler`. I still need to check that `ComplaintSubmitResponseHandler` extends it and not some other class. Any `@BindID` annotations in this file probably need the `viewId` attribute the other screens are switching to, and that needs a look.

A test should pin down the exact header strings in both the nickname and no-nickname cases. It should check the mobile line and confirm the avatar request uses photoFull + "_200" with the loadingpic placeholder and loadingpicz error drawables. It should also confirm no request is made for an empty photoFull. Finally, it should check that the temp path falls back to internal storage when external storage is unavailable.